The WorkTaskTest check that a failed group settles on the queue's next pass is flaky. The second pass of RequestQueueService can start while the first upload pass is still running and be skipped, so the group never reaches status 3. The test should wait so it passes reliably.

Right now the test sees one failure and then starts RequestQueueService again with startCommand(0, 2). It then waits for the group to reach status 3 and expects exactly one "zpt.mobileapi.updatestatus" request. The queue skips a pass that starts while another is still uploading. So if the first pass has not ended when the second command arrives, the second pass does nothing and "the group settled" times out. Whether it fails depends on timing.

I don't want to change the queue's skip behaviour, because it is correct. I also don't want to add a sleep. The better fix is to wait, using waitFor, until GroupRequestQueue.getInstance(application, helper()).isUploading() is false, and only then build and start the service. That also needs the GroupRequestQueue import. The count assertion stays as it is, so the test still pins that the second pass settles the group without sending it again.